When a voice note's data source can't be set (for example, a bad or unreachable URL), playback fails but the screen stays stuck showing the loading spinner, the play button never comes back, and the native MediaPlayer is left allocated. The UI should recover and resources should be freed.

Right now the play handler shows pbAudioPlay and then builds a MediaPlayer inside an apply block, calling setDataSource(voiceNote) before wiring the prepared and completion listeners and calling prepareAsync(). If setDataSource throws, none of the later steps run. The spinner stays visible, and ivVoiceNotesPlay is never shown again. The half-built player is never released. mediaPlayer never ends up assigned at all, so nothing else can clean it up reliably.

I'll wrap only setDataSource in a try/catch. On failure I release the player, hide pbAudioPlay, show ivVoiceNotesPlay, and then rethrow so the caller's existing handling, if any, still applies. I rethrow instead of swallowing because I don't know how callers react, and I don't want to change that behaviour. Errors during async preparation come through another path, probably the listeners or an error callback, which I'm not touching here. A test should feed an invalid source, then check that the spinner is gone, the play icon is visible, the exception propagates, and release was called.